The model class for the product detail reply has a misspelled name, ProductDetaiResponselnfo, with a dropped "l" and a lowercase "l" where "I" belongs. It is easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The class wraps the product detail reply: a product, its share posts and related products. Gson fills it from the "data" part of the server response. In this file the success branch parses ext.getData() into the wrapper and passes getProduct() to setDetail. The same name is also used in both product detail activities, in the test base class and in the release tests. Because the class name is spelled wrong, every import and every fromJson call repeats the mistake.

I am renaming the class and its source file, not adding a correctly named subclass or alias. An alias would leave two names for one thing. Gson maps by field names, not by class name, so parsing stays the same. The work is a mechanical update of each import, field type, cast and the explanatory comment in ProductDetail2Activity. A build that compiles, plus the existing release tests that still read inventory, price and address from getProduct(), is enough to pin this down. I still need to search the whole project for other uses of the old name, including any in ProGuard or keep rules.